When a shopper clears the quantity field on a product row in the cart popup and then taps the add button, the field should show 1, counting up from zero. The test for this screen does not yet cover that empty-field case, so a regression there could slip through unnoticed.

The test taps pop_add twice on the first row and then types "3" into the second row's pop_num. It checks the sheet's tv_quantity against "5.00", which is probably the two taps plus the typed 3. Nothing exercises an empty field. An empty field is the likeliest input to break a handler that parses the text as a number, so I want the test to say that an empty field is read as 0.

I'm only extending the test, not the production code. Before the existing setText("3"), I clear the second row's pop_num, tap its pop_add, and assert the field reads "1". I keep this step on row 1 because the next line overwrites that field with "3" anyway, so the later "5.00" total should not move. If the add handler fails on empty text, the new assertion will show it. Whether the handler already handles this needs a look, since it is not part of this test change.